AppUtils is built on its own private look-alikes of library types: context elements, continuations, futures, function-arity markers, a no-owner token, null and cast error helpers, and a serializable supplier wrapper. Because of this, callers cannot hand it a real Kotlin CoroutineContext, Continuation, Future, lambda or Guava Supplier. Its error and cast behaviour also drifts from the standard runtime. I want AppUtils to accept and return the standard Kotlin stdlib, kotlinx.coroutines and Guava types directly, and to report failures the way those libraries do, so it fits with the rest of the code.

Right now AppUtils implements a CoroutineMarker interface and talks only in project-local types. mergeContexts and newCoroutineContext take and return CoroutineContextElement and fold with NoContext.INSTANCE. The dispatcher check uses TrackingHelper.DISPATCHER_KEY against Dispatchers.DEFAULT. updateCallerFrame walks up to a ContinuationFrame and stops at BaseContinuationImpl. asMutableList checks ReadOnlyMarker and MutableMarker. isFunctionOfArity recognises FunctionBase, ArityProvider, AdLoader3 and SixArgFunction. None of these line up with what a real coroutine or a real Kotlin lambda carries, so code that passes genuine library objects gets wrong answers or does not compile.

The fix is to move the signatures and checks onto the real types: CoroutineContext, EmptyCoroutineContext, ContinuationInterceptor.Key, Dispatchers.getDefault(), KMappedMarker and KMutableList, Function, FunctionBase, Function0 and Function6, plus UndispatchedCoroutine and DispatchedCoroutine for the caller-frame walk. I could keep the local types and write adapters at the boundaries, but that doubles every concept. It also leaves the marker-based checks answering the wrong question. Switching the types is simpler and removes the need for the CoroutineMarker interface. For noOwnerMarker I use a kotlinx Symbol named "NO_OWNER". largePool becomes a BytePool like smallPool, still sized by the byte value 10.

Error reporting should also match the libraries. checkNotNull returns early when obj is non-null, so the remaining path should go through Intrinsics.checkNotNullParameter and throw the standard exception. The class-cast paths in asMutableList and throwClassCast should go through TypeIntrinsics.throwCce instead of a logging helper. The code still keeps the explicit throw after each call so the compiler sees no fall-through. getDoneFuture should take a plain Future, and the not-done case should use Guava's Preconditions.checkState with the same "Future was expected to be done: %s" message. That makes it an IllegalStateException, and the trailing return null becomes unreachable. toSerializableWrapper currently sorts its argument into PlainWrapper or SerializableHolder by hand. Suppliers.memoize already gives a serializable-aware wrapper for a Supplier. The real behavioural shift is that the result now caches the first value, and I need to check that no caller expects repeated evaluation.

Some things deserve a look rather than an assumption. updateCallerFrame still keys on EmptyContext.INSTANCE and calls saveThreadContext. I need to confirm that EmptyContext.INSTANCE is a valid key for the new context type. I also need to confirm the UndispatchedCoroutine method signature. isFunctionOfArity still uses ActionCallback and ReactionCallback for arities 1 to 3, and those probably need to become the matching Kotlin FunctionN interfaces too. mergeContexts still folds with ReactionListener, which must now work with the real CoroutineContext fold. The config getter on zzba.zzc() is renamed to a(...), so every call site in appendAdIdParams has to use it. The now-unused Serializable import goes away.

Other files will have to follow. Anything that implemented or referenced CoroutineMarker, NoOwnerToken, ByteBuffer2, ContinuationFrame or the old wrapper classes has to move to the new types. Callers of newCoroutineContext and mergeContexts will now get a CoroutineContext back.

Tests should pin down the following. asMutableList throws ClassCastException for a read-only Kotlin list and passes through a mutable one. isFunctionOfArity reports 0 for a Function0 and honours getArity on FunctionBase. newCoroutineContext adds the default dispatcher only when there is no ContinuationInterceptor and the merged context is not already the default. getDoneFuture returns the value of a completed future and throws IllegalStateException for a pending one. toSerializableWrapper calls its delegate once across repeated get calls.